The model-element adapter classes for several SysML concepts are named with an unclear "2" suffix: InterfaceBlock2, ConstraintBlock2, TestCase2, ValueType2 and ItemFlow2. Nearby classes like BlockImpl already follow an "Impl" convention. The mixed naming makes the adapter layer harder to read and navigate, and it hides which class backs which API interface. These adapters should follow the same convention as BlockImpl. Behaviour must stay exactly the same.

ElementFactory is a UMLSwitch. It maps UML elements to API adapter objects based on stereotypes. In caseClass, a Block with the InterfaceBlock stereotype becomes InterfaceBlock2, a ConstraintBlock becomes ConstraintBlock2, and any other Block becomes BlockImpl. caseOpaqueBehavior gives TestCase2 for TestCase, caseDataType gives ValueType2 for ValueType, and caseInformationFlow gives ItemFlow2 when InformationFlowHelper.isItemFlow holds. Nothing is broken functionally. The "2" suffix is simply inconsistent with BlockImpl, so I'll rename each class to the Impl form: InterfaceBlockImpl, ConstraintBlockImpl, TestCaseImpl, ValueTypeImpl and ItemFlowImpl.

I'm choosing a plain rename over adding aliases or deprecated subclasses. These are probably internal classes that API users reach only through interfaces such as ITestCase and IValueType, so keeping the old names would just keep the clutter. The rename has to reach every reference. EnumerationValueType extends ValueType2 and must now extend ValueTypeImpl. SysMLRequirementDiagramEditor casts the model element to TestCase2 to call getUmlElement, and that cast must change too. Anything else that refers to the old names by instanceof checks, imports or reflection still needs a search. The stereotype checks and the order of dispatch stay as they are. A test should confirm that each stereotyped element still maps to the matching adapter type and interface, and that an interface block still comes out as a BlockImpl subtype.